Tests cannot easily wait for the app's background tasks to settle. The only wait for the task pool lives inside the sign-out helper, so a screen test such as the trends search has to poll for one expected row. That breaks when the screen loads its data more than once. Tests need a shared way to wait until no background task is running or queued.

Right now TestAccounts.signOutEveryone pulls the static sExecutor out of AsyncTask with ReflectionHelpers. It then calls AppFlow.idleUntil until the pool's active count is zero and its queue is empty. Nothing else can reuse that logic. SearchTest's trends test therefore waits with idleUntil until "World Cup" shows up in the rows. The search screen loads trends twice, on view creation and again on resume. So the row can appear after the first load while the second load is still running, and the assertion on the full list can race it.

I'll move the executor wait into AppFlow as a public static idleTasks, next to idleUntil, which it builds on. signOutEveryone then calls it, and its imports for AsyncTask, ReflectionHelpers and ThreadPoolExecutor move over to AppFlow. In the trends test, I call idleTasks and then flow.follow() so the main thread runs the results, then assert the exact row order. The test should show the list is stable only after both loads finish. Reading sExecutor still relies on that private field name, so a rename would break it.